When the config map parser reads an extension or value element, it sometimes stores only part of the element's text. The text gets truncated when the XML parser delivers it in several pieces, for example around entities or buffer boundaries. The whole text of each extension or value element needs to be kept, so that mappings loaded from the config file are complete and correct.

Right now characters() builds a new String from each chunk it receives. It passes that chunk straight to setExtension or the value setter whenever m_bExtension or m_bValue is set. SAX allows one element's text to arrive in several characters() calls, so each call overwrites the last and only the final fragment survives. The comment even says each call replaces the stored value rather than appending. I will keep a StringBuffer field, append each chunk only while one of the two flags is set, and pass the buffer's full content to the setter each time. Repeated setting is harmless because the last call carries the complete text. This avoids a larger restructuring that would move the assignment into endElement.

The buffer must be cleared in endElement, next to where both flags are reset, so that one element's text never leaks into the next. Whitespace between elements arrives with no flag set, so it is not appended. It is worth checking that startElement does not leave stale text behind when a flag is turned on. A test should feed an extension or value split across multiple characters() calls, for example one containing an entity such as &amp;, and assert that the stored string is the full text. It should also check that two consecutive elements keep separate values.